The resource helper class in the utils package is being replaced project-wide by a renamed one, and callers such as the interest-selection adapter still reference the old ResourceUtils. That leaves a broken build. Point every caller at the replacement so the project compiles, with colours and behaviour unchanged.

SelectInterestAdapter imports com.milarel.partyplay.stub.utils.ResourceUtils only for one call: choosing the tag text colour, white when item.isSelected and c_3D3D3D otherwise. The helper now lives under the name StringResolver, with the same static getColor, getString and getString2 methods, so leaving the old reference would fail the build. The fix here is to swap the import and that single getColor call, and leave the selection logic, the background drawables and the click handling alone.

I could keep ResourceUtils as a deprecated forwarding shim. Sibling files like TagListView, BlessGiftDialog, CrystalBalanceInsufficientDialog, RawWebViewLayout and GiftPanelView are migrating in the same sweep, though, and BlessGiftDialog also moves from UserManager to UserSession. A clean rename across every caller keeps things consistent. I still need to grep for any remaining ResourceUtils imports. The best test is a compile, plus a check that selected tags still render white on old_btn_enable.